With two doorbells stored, opening the chime duration screen for one device can show the other device's setting. That screen reads its device's settings in onCreate, before it registers. So it sees whichever device a screen last registered with. Each device's chime screens should always show that device's own values. Otherwise a user may read, or go on to change, settings that belong to the wrong doorbell.

Right now `NoDisturbManager.instance` follows only the device a screen last registered with. `findDevice(id, false)` simply returns the stored `DeviceItem`. A screen such as the chime duration one looks up its device and reads settings in onCreate, before registering. At that point `instance` still holds the previously registered device's settings, so opening the second doorbell's duration screen can show the first doorbell's value.

My plan is to have a non-clone lookup make that device the one being configured. When the device has a session, `findDevice` sets `NoDisturbManager.instance` to `session.settings`. I could patch every screen to register earlier, but the lookup is the common point screens already go through. Clones must not switch the current device, so that path returns before the switch. A device with no session leaves `instance` untouched.

Internal callers like `removeDevice` and `updateDevice` also look devices up, and they shouldn't move the current device as a side effect. They get a private `find` that only searches. The companion comment on `instance` needs updating too. A test should open the duration screen for each of two devices in turn and expect "12s" for the second device and "5s" for the first.